On the add-award screen, two problems need fixing. Picking a year fills in the year label, but the label keeps its placeholder colour while the award-name field changes colour instead. And when saving an award fails, the loading dialog stays up after the error toast. Both make the form feel broken.

In the year-picker callback, the code parses choiceTime into selectedYear and writes the text to awardYearText. It then calls setTextColor with c_454554 on awardNameEdit rather than on awardYearText. The label the user just filled keeps its placeholder look, and the name field's colour changes for no reason. The fix is to point that colour call at awardYearText, the view whose text was set. The name field's own colour handling probably lives elsewhere and still needs a look.

In the save request, the success Consumer calls hideDialogLoading. The Throwable Consumer only prints the stack trace and shows a toast, so a failed request leaves the spinner up. I'll call hideDialogLoading first in the error handler and update the success-path comment, which currently says the dialog is hidden only on that path. A test should check that the dialog is dismissed after a failed save and that the year text turns to the filled colour.